Our navigation monitoring reports go through Statistic calls whose names no longer match the statistics API, such as ofInt and reportWithType. The screen-on and foreground reports in NaviViewRaptor, like the others, should log at level 2 under the "mtnavi_" tag through the current API, so the reporting code stays consistent and builds.

Today NaviViewRaptor builds two entries with Statistic.ofString. One is "mt_navi_navi_view_screen_on", carrying offScreenPercent under the label screenOnPercent and its permille value. The other is "mt_navi_navi_view_foreground", carrying foregroundPercent. Both end with .ofInt("mtnavi_" + TAG, 2). ofInt reads like a factory for an integer value, yet here it finishes a chain with a tag and a level. The Statistic API is being renamed across the project: ofString replaces of, newEntity replaces getInstance, and logWithLevel is the terminal call that takes a tag and a level. So these two calls should become logWithLevel with the same arguments. Keeping ofInt as an alias would carry the misleading name forward.

NaviEvent, NaviRaptor, NavigationListenerRaptor, AutoZoomRaptor, NaviCallbackRaptor and NaviSoLoader change the same way; NaviSoLoader currently uses reportWithType. I still need to check the remaining callers. A test should confirm that both reports still log under the "mtnavi_" + TAG tag at level 2, with the same message text.